The COVID-19 tracking screen works, but its code is hard to read. The message handler's parameter is called `message0`. The loop that parses the "Result" array uses capitalised locals, `Arr` and `Obj`, which look like type names. The Volley retry policy passes a bare `1.0f` as its backoff multiplier. This is part of a wider readability tidy-up across the complaint screens. The goal is conventional, self-explanatory names and no unexplained literals in this activity, so future maintainers can follow it more easily. What the screen does must stay exactly the same.

At present the activity builds a `Handler` whose callback takes a `Message` named `message0`. The callback dismisses the progress dialog if it is showing and switches on `what`. In case 1 it casts `obj` to the `ArrayList<CovidModel>` of rows. Those rows are produced in the network callback: it reads `jobj.getJSONArray("Result")` into a local named `Arr`, loops over it, and pulls each element into `Obj` before copying fields such as "complaintcode", "bfy_name", "actstatus" and "f_flag" into a `CovidModel`. Finally, the request gets a `DefaultRetryPolicy` built from `AppLink.TIMEOUT_IN_MS`, zero retries and a literal `1.0f` multiplier.

Nothing here is functionally broken. The problem is readability. `message0` is an unclear name, and `msg` is the usual name for a handler callback parameter. `Arr` and `Obj` break Java's lowerCamelCase convention for locals and read like class names at a glance, which matters in a block of fourteen near-identical setter calls. The `1.0f` tells the reader nothing about its purpose.

I rename these locally: `message0` becomes `msg`, `Arr` becomes `array`, and `Obj` becomes `obj`. I considered names that describe the domain, like `resultArray` or `row`. But the loop already collects into `rows`, and the model variable is `complaintModel`, so short generic names sit well beside them without renaming more than I need to. For the backoff, Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using it names what the argument means and follows the library's own default. I believe that constant is 1.0f in Volley, so behaviour should not change, but I will confirm that against the Volley version the project uses before relying on it. If it differed, the retry timing would change, although with zero retries the multiplier probably has little effect anyway. I leave the timeout and the retry count as they are.

Edge cases are limited to making sure every use is renamed. All fourteen getter calls on the element must move to `obj`. The loop bound and `getJSONObject(i)` must use `array`. Both `what` and `obj` on the message must use `msg`. Since these are local names, the compiler will catch any I miss. One small point: lowercase `obj` now closely resembles `jobj`, the parsed response object, so I need to make sure each call still goes to the right variable. The unchecked cast and the `response != null` check stay as they are, because they are outside the scope of a naming cleanup.

The same tidy-up goes into the sibling complaint activities in the same pass. That includes dropping a redundant cast and throwaway copies of `response` and the reference number, renaming `digits_i`, and replacing a literal interval with `MIN_TIME_BW_UPDATES`. For that last one I should check that the constant's value matches the 1000 ms the nearby comment describes, or update the comment. For verification here, a test should feed a canned "Result" payload through the parsing path and check that every `CovidModel` field comes out the same as before. It should also check that the handler still fills the list adapter when there are rows, and that the built retry policy reports the same timeout, retry count and backoff multiplier as it did before.